The test class for the plug-in still describes its tests in terms of "jobs" from a JOBS.md document. That reference is now stale and misleading to readers. The class comment and section comments should speak of features and the rules those features rest on.

MelriNixTest's class Javadoc says it drives the plug-in "one test a job of JOBS.md". Two section comments also divide the file with "The jobs." and "The rules the jobs rest on." That vocabulary ties the tests to a document and a framing readers probably no longer use, so anyone reading the suite is pointed at the wrong source of truth. I want the wording to say what the tests actually group by: one test per feature, followed by the rules those features depend on.

The fix is only a wording change in comments. I replace "job" with "feature" in the Javadoc and in both section markers, and I drop the JOBS.md mention rather than point at some other file. Test names and bodies stay as they are, so behaviour and results cannot change. I should still search the rest of the project for other mentions of JOBS.md or "jobs" in this sense and keep the terms consistent. No new test is needed.